The Firebase analytics handler builds a box-table dump of every in-app purchase bundle eagerly, even when verbose logging is filtered out. That is wasted work on every purchase. The verbose dump of the purchase bundle should be built only when the message is actually logged.

Today `FirebaseAnalyticsEventHandler` calls `AppHelpers.buildBoxTable { addBundle(bundle) }` and passes the finished string to `Logger2.log` at `Log.VERBOSE`. The table is formatted before the logger can decide whether to drop the line. The project has a `lazyMessage` helper in `app.support`, so I wrap the formatting in it and the work runs only if the message is rendered. I also build the dump with `ReportBuilder` from `app.debugdump` rather than the `AppHelpers` table helper.

`ReportBuilder` needs an `addBundle` that turns each key of the bundle into an entry, using the value's `toString()`. I still need to check that a null value renders acceptably, as "null". I also need to confirm that `Logger2.log` has an overload that takes the lazy message type. A test should check two things. The lambda is never called when verbose is filtered out. When verbose is enabled, every bundle key appears in the output, and `logEvent` is still called with the same bundle.